The audio flag on the media recorder profile reads backwards. When it is true, audio is off: callers add the audio bit rate to the storage estimate and show the headset-mic toast only when it is false. Anyone reading "enabled" gets the opposite meaning, and the builder comment says audio "starts disabled". I want the flag's name and its comments to match what it does, with recording behaviour left exactly as it is.

Today MediaRecorderProfile holds audioEnabled, which defaults to false in the Builder and is copied across through Builder.isAudioEnabled. RecordingManagerImpl treats the negation as "audio is recorded". In updateMaxRecordingTime, the comment says that when the flag is false, onPrepareMediaRecorder sets an audio source and encoder, so the audio bit rate is added. The headset-plug toast and the track-started checks also key off !isAudioEnabled(). So true really means "no audio", and the builder comment claiming audio starts disabled is misleading. I could keep the "enabled" name and flip its meaning instead. That would mean inverting the default and every condition in RecordingManagerImpl, with a real chance of changing behaviour by mistake. Renaming the field, the getter and the Builder accessor to audioDisabled / isAudioDisabled keeps every boolean value and branch the same and only fixes the vocabulary.

Besides this class, every call site in RecordingManagerImpl and the comments there that name the method have to follow. The dump() Javadoc and the builder field comment need rewording too. The method near line 791 returns the flag directly, and whether its own name now reads correctly still needs a look. Tests should confirm behaviour is unchanged. With the default (false), the storage estimate still includes the audio bit rate, and the headset toast still shows during a non-idle recording. The track-started listeners still wait for both audio and video tracks.